WebActivity, the in-app web page screen, is written in a Java-flavoured Kotlin style. It calls getRoot() and getSettings() explicitly, wraps the back-button lambda in View.OnClickListener, and imports View only for that. This sits awkwardly beside idiomatic Kotlin elsewhere and draws IDE warnings. It should read as normal Kotlin with identical behaviour.

Right now onCreate inflates ActivityWebBinding, passes binding.getRoot() to setContentView, and registers the back handler as View.OnClickListener { finish() }. That explicit SAM wrapper is the only reason android.view.View is imported. initSetting fetches the WebView's settings through getSettings(). None of this is wrong. It is just the Java accessor style that Kotlin flags as replaceable by property syntax. The same tidy-up is happening across the codebase, for example replacing fully qualified AppThemePalette and ColorDrawable references in AppUnitPickerDialog, so this file gets the matching treatment.

I switch to binding.root and binding.webView.settings, pass the lambda straight to setOnClickListener, and drop the View import once nothing uses it. I am leaving the settings.setPluginState and setJavaScriptEnabled calls and the ordering note about binding being assigned before initSetting alone. Touching them goes beyond this pass and gains nothing here. Behaviour should not change at all. The back button still finishes the activity, the title and url extras are handled as before, and a compile plus a quick launch-and-back check is enough. No new test is needed.